The lock-screen toggle in the main drawer does not track the saved live-lock setting. Changes to that setting apparently drive the phone-preview side instead, so the lock switch can show the wrong state. The lock switch should always match the live-lock setting.

In `MainActivity.initData`, `phonePreview` is observed by `PhonePreviewObserver`, but `liveLock` is observed by `PhonePreviewCheckObserver`. Going by its name, that observer probably writes to the preview control rather than to `binding.drawerMenu.lockSwitch`, so the lock switch in the drawer never reflects `liveLock`. I still need to check exactly what it touches. Reusing it with a flag would blur its purpose, so I'd rather give `liveLock` its own observer that targets only the lock switch.

The new observer casts the value to `Boolean` and ignores null. It calls `setChecked` only when the value differs from `isChecked()`, so a matching value does not trigger the switch's change listener again and cannot loop back into `liveLock`. I need to check whether `PhonePreviewCheckObserver` is still used anywhere, and remove it if not. A test should cover four things: true and false reach `lockSwitch`, null leaves the switch alone, an equal value causes no `setChecked` call, and the preview control is untouched.